The test base class and the tests built on it repeat the same small helpers. Several tests build a TLRPC.Chat by hand and put it into MessagesController's chats map. The storage test walks the view tree again just to find its search EditText. Two tests each write the same try/catch around a latch wait, and one of them waits 10 seconds while the base class waits 20. I want the shared test host to offer these as common helpers, so each test reads as what it checks and the copies stop drifting apart.

Right now Host has two recursive view searches with the same shape. One is the package-visible find(View, String), which matches a TextView by its text. The other is a private find(View, Class), which matches by isInstance and only serves the switch-state helper. Because the class search is private, GhostStorageTest wrote a third walker of its own, findSearch, to get at its EditText. The latch wait has the same problem. Host's settle loop waits 20 seconds inline, and GhostWalletTest copies that loop with a 10-second timeout.

I'll keep one tree walk, find(View, Predicate<View>), and make the text and class lookups thin wrappers over it. I'll also drop the private modifier on the class lookup so subclasses can call it. The storage test can then cast find(screen, EditText.class) and delete findSearch. Overload resolution needs a little care. A lambda or method reference only targets the Predicate overload, and String and Class arguments pick their own overloads, so existing calls keep the same meaning.

For the latch I'll pull out a static await(CountDownLatch) that waits 20 seconds and rethrows an interrupt as a RuntimeException. The settle loop and the wallet test will both call it. The wallet test's wait then goes from 10 to 20 seconds. That only makes a stuck request hold the test up longer before it moves on; it never turns a pass into a fail. Its TimeUnit import also goes away.

Chat seeding becomes group(long id, String title), which puts a chat with that id and title into account 0's chats map. The callers that need it are scanShowsSummaryAndRooms, the 60-room paging loop and logScreenListsEditsAndDeletionsInPages. GhostHistoryTest then no longer needs its MessagesController import. Callers pass ints or longs, and both widen to long, so the map keys stay Long as before. This is behaviour-neutral refactoring, so the check is that the existing tests still pass unchanged, especially the search filter on "room 1001" and the switch-state check that now goes through the package-visible class lookup.